The policy-download helper has a private method and local variable spelled "megre" instead of "merge" (megreAndSortPolicy, megreList). The misspelling makes the code harder to search and read. It should be spelled correctly, and behaviour must stay exactly the same.

In this helper, the branch that saves interface policies with POLICY_UPDATEADD passes the new list and the existing policyList to a private method, megreAndSortPolicy. It stores the result in megreList and appends it to resultList when the result is non-null and non-empty. The name is a typo for "merge". Anyone grepping for merge logic misses it, and it sits alongside similar spelling cleanups elsewhere (polciyURL, flaghtNo, stauts, entrys). I'll rename the method to mergeAndSortPolicy and the local to mergeList, and leave the body and the null/size check untouched.

Because the method is private, only call sites inside this class need updating. I should still grep the project, including tests and any reflection-based lookups by name, to be sure nothing else references the old spelling. No new test is needed beyond the existing ones still compiling and passing. Merge and sort output for the same inputs must stay identical.